In FavoritesActivity's menu setup, two local pixel values are named `pixel` and `pixel2`. That tells a reader nothing about what each one is for. One is the horizontal padding on the sync action icons, and the other is their square size. Rename them so the purpose is plain. The icons must look and behave exactly as they do now. This is a readability cleanup only.

Where the menu is set up, the code takes the display density and turns 8dp and 40dp into pixels with the usual scale-plus-0.5 rounding. The 40dp value is passed as both the width and the height of a shared LinearLayout.LayoutParams. The 8dp value is used as left and right padding on the ImageView action views of both the sync-up and sync-down items. The names `pixel` and `pixel2` hide that difference, so a reader has to follow each use to learn which is the size and which is the padding. I'll rename them `paddingPixels` and `sizePixels` and update every place they are read. I am not pulling them into constants or dimension resources. That would touch resources and widen what is meant as a pure rename.

The conversion arithmetic, the shared lparams, the drawables, the click listeners and the isSignedIn visibility check all stay as they are. A cast failure is still possible if an action view is not an ImageView, and this change does nothing about it. Since behaviour does not change, there is no new logic to pin down. A quick build and a look at the favorites toolbar should be enough to show both icons still sit at 40dp with 8dp side padding. A similar naming cleanup goes with this in the gif pager adapter, where `sections` becomes `section`.